Across the app, views looked up with findViewById carry explicit casts to their widget types, such as TextView, CardView and ImageView. The casts are redundant clutter, and the IDE flags each one. Every such cast should go, with behaviour left unchanged.

In AddQuestion, the spinner adapter's getView and getDropDownView each fetch android.R.id.text1 from the row with an explicit (TextView) cast before setting its text colour from the theme's getTexto(). The same explicit-cast pattern appears in the RecyclerView ViewHolders, in the fragments and in AchievementsManager. Newer AndroidX and SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I am probably already compiling against such a version, but I'll confirm the compileSdk and dependency versions before relying on inference everywhere.

I'll only drop the casts and leave the logic as it is. That includes getDropDownView still calling super.getView, which I'm not touching here. Where the target is a typed field or local, inference works directly. I'll watch for any call whose result is passed straight into a method or chained, because there the cast may still be needed. The root-view cast on inflate in FragmentInfoLogin stays, since inflate isn't generic. No new test is needed. A clean build, plus a quick look that spinner text colours still follow the theme, should confirm nothing changed.